The reminder notification provider factory no longer lines up with the classes it builds. The notification provider constructors now take differently named parameters for the resource provider and the reminder type. The site query service is also generic and is looked up elsewhere by its star-projected type. As things stand, the factory's named arguments do not compile, and its raw site query service lookup may not match the country-tagged binding. Each reminder notification type should again produce its provider, with the same dependencies and tags as before.

The factory switches on the ReminderNotificationType and builds one notification provider per branch. There is a plain time reminder branch, TimeReminderWithSite, and three more site-based branches. Each branch passes a Context and a ResourceProvider, and all of them pass the reminder's type. The site-based branches also pass a siteID and an ISiteQueryService resolved with tag = profileCountry. Every dependency is pulled through directDI.Instance with an explicit GenericJVMTypeTokenDelegate built from a TypeReference and the raw Java class. All arguments are named: resourceProvider, type, siteID and siteQueryService.

There are two causes. First, the provider constructors now call the resource provider parameter resources and the type parameter reminderType. The old named arguments no longer match, so this stops compiling. Second, ISiteQueryService has a type parameter. The factory still builds its token from a raw TypeReference<ISiteQueryService> and casts it to JVMTypeToken<ISiteQueryService>. GeoFenceIntroViewModelProvider resolves instance<ISiteQueryService<*>>(tag = currentProfileCountry), so the binding is probably registered under the star-projected type. The raw token may not match that binding, and Kodein throws when a lookup finds nothing. So the TypeReference and the cast both need ISiteQueryService<*>. The raw ISiteQueryService::class.java passed beside the token can stay as it is, because a class literal has no type arguments.

I could rename the constructor parameters back instead of touching the call sites. But the other DI providers are being moved onto the new names at the same time, for example resources, coroutineDispatchers and jobCancellationListenersContainer. Reverting here alone would leave the codebase inconsistent. I could also switch to positional arguments so the names don't matter. I reject that because several branches pass reminderType and siteID in different orders. Named arguments keep those call sites correct regardless of declaration order. I also keep the explicit token-delegate style rather than rewriting to the reified instance<>() helper. That keeps the file uniform and limits the change to what is actually broken.

Some details need care in every branch. The profileCountry tag has to stay on the site query service lookup, because it picks the per-country binding. The siteID has to keep coming from type.siteID, and the reminder type from type.type. The Context and ResourceProvider lookups keep their existing tokens; only the keyword names change. The "is" checks on ReminderNotificationType stay as they are. Branches outside the visible hunks probably need the same treatment if they build the same provider classes, and I should check that.

Several other call sites must change alongside this one. ReminderTimeLabelFormatterProvider needs resources, analytic and dateFormatSysService. GeoFenceIntroViewModelProvider needs coroutineDispatchers, resources and jobCancellationListenersContainer. Both geo reminder intro delegates need viewModel and resources, and the API 28-and-below delegate also needs permissionService. GeoReminderRequiredPermissionServiceProvider needs permissionService. The time reminder view model factories need their full renamed argument sets. Any remaining constructor that takes ISiteQueryService should also be checked for the star projection.

Compilation is the first check. Beyond that, a test should build a DI container that binds ISiteQueryService<*> under a country tag, along with Context and ResourceProvider. It should then run the factory for each ReminderNotificationType variant and assert that a provider comes back without a Kodein not-found exception. It should also assert that the site-based providers get the site query service bound to the current profile country, not some untagged instance.